MentionDelegate still refers to its click listener, its data-binding base type and its default-argument marker through opaque names (gv.b_2, o_2, hv.f_2). Other adapters are being moved onto the standard Kotlin and androidx types. This one should follow, so that its signatures read plainly and line up with its siblings and with callers.

MentionDelegate keeps a single itemClickListener field typed as gv.b_2 and imports androidx.databinding.o_2. It has three constructors. The no-arg one, per its comment, passes mask bit 1 so a null listener becomes a ModuleLambdaDispatcher(28). The one-argument constructor stores the listener and hands GiftDiffCallback(25) to super. The synthetic one takes a mask and an hv.f_2 marker. The sibling adapters (UserGroupItem, LixiPackageGiftIconAdapter, GiftPackageAdapter, RoomInviteAdapter, RoomRankingUserAdapter) are moving to kotlin.jvm.functions.Function1, ViewDataBinding and kotlin.jvm.internal.DefaultConstructorMarker. If this class kept the old names, its constructor signatures would no longer match what callers and the shared base class now use.

I only swap types. I use fully qualified names where the other files do, and the ViewDataBinding import. Behaviour must not change: the (mask & 1) check, the default dispatcher with argument 28 and the diff callback all stay. Other users of gv.b_2 and hv.f_2 in files I'm not touching still need a check, and this file's binding method should be confirmed against the base onBinding(ViewDataBinding). A test should pin two things. With bit 1 set, the default dispatcher replaces even a non-null listener. With the mask clear, the supplied listener is stored as itemClickListener.